The user repository no longer satisfies the shared contract that the local source, the remote source and the repository are all meant to answer. Several user operations cannot be reached through the repository: fetching a user by tenant, polling new app messages, updating the Pawfit ID, sharing tokens, settings, phone binding, session checks, verification codes, account-availability checks, logout and local field updates. Callers should be able to make every one of these calls on the repository and have it reach whichever source really performs the work, so the build compiles and the stubs are never hit at runtime.

The repository today wraps its sources with hand-written methods, such as the one that unwraps an HTTP response and throws `response.error` on failure. The contract (`UserDataSource`) now lists more members than the repository overrides. Both sources answer the members they cannot serve with `throwNotImplemented()`, and the old stubs in the local source, such as `uploadToken`, `socialLogin` and `login`, lose their `override`. So the repository is the one class left that does not conform, and it probably fails to compile until every missing member is supplied.

For each missing member I add a one-line delegation rather than new logic. The only real decision is which side to delegate to. Network operations go to `userRemoteDataSource`: `getUser`, `queryNewAppMessages`, `updatePawfitId`, `requestSharingToken`, `updateUserSetting` with a `UserUpdateSetting`, `bindPhone`, `updateUserField`, `validateSession`, `sendVerificationCode`, `removeUserBinding`, `isAccountNotRegister`, `logout`, `isVerificationCodeExists` and `isSnAccountNotRegister`. `updateUserMap` writes to the database, so it goes to `userLocalDataSource`. Picking the wrong side would still compile but would throw at runtime, because the other side answers with a stub.

Several things need care. `updateUserSetting` is overloaded, and only the `UserUpdateSetting` form is added here, so I still need to check that the `HashMap` form is already covered. The `suspend` and `Observable` shapes have to match the contract exactly. Callers of the local methods that lost `override` also still need a look, since those are now plain stubs. Tests should show that each repository method calls the intended source with its arguments passed through unchanged, that `updateUserMap` reaches the local source and never the remote one, and that none of the new calls ends in `throwNotImplemented()`.